When the registration server answers with something that is not JSON, such as an HTML error page with status 200, the registration screen does not handle it cleanly. The user should see "Error" in the result text instead, and be able to try again.

The background task in FragmentRegister reads the server response and parses it with Gson's JsonParser. It catches the I/O-related exceptions, but a malformed body makes the parser throw JsonParseException, which nothing catches. Because of that, an error page served with status 200 probably breaks the task instead of falling through to the normal failure path. I will catch JsonParseException next to the existing catches, print it as the others do, and return json_result as it stands. That way the existing result handling shows "Error". A general catch of RuntimeException would be too broad and could hide real bugs, so I catch only the parse failure.

The AccountTest registration flow should cover this. Right after the passwords match, the SchoolServer stub serves a non-JSON page for "registration" with status 200. Tapping bSendRegister must then put "Error" in tvResultRegistration. After that the stub is reset, and the normal welcome message must still appear on the next tap, which shows the screen recovers. The stub's page and reset helpers probably need adding or checking.